The virtual tour form code is cluttered with old workarounds. It finds the VirtualTour entity type by loading the class from a hard-coded name string at runtime, through a hand-written static cache and loader. That hides the dependency from the compiler, so a rename or move would only show up at runtime. The file also has a misspelled captions array, and FileNamesException keeps a reference to the list that raised it that nothing ever reads. I want this tidied so the form names its type directly and reads plainly, with behaviour otherwise unchanged.

Right now define() calls setType(Types.get(getVirtualTourClass().getName())). getVirtualTourClass caches the result of loadClass("com.user.VirtualTour") in a static field, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. This pattern also appears in AddVirtualTourForm, AddMovieForm and the two login-data singletons. None of it does anything that a class literal would not do. VirtualTour.class.getName() gives the same name, the compiler checks it, and a missing class still fails at link time. So I'm dropping virtualTourClass, getVirtualTourClass and loadClass and using the literal. The file needs an import of com.user.VirtualTour unless it is already there, which I still need to check. I'm not moving the string into a constant, because that would keep the dependency hidden from the compiler.

FileNamesException holds a private final SubTourList, and as far as I can tell it is only written, never read. Its two callers pass SubTourList.this for no reason. I'm removing the field and keeping a constructor that takes only the message. Both throw sites change to match, and their message text stays the same. The sibling AddVirtualTourForm has its own nested FileNamesException with the same shape, so I'm changing it the same way so the two stay consistent. It has the same class-loading pattern too, which I'm replacing in the same pass. The local array casptions becomes captions, and the loop that fills dirsCaption from dirs changes with it. That loop still relies on dirs and captions having the same length, and I'm not touching that.

There is no behaviour to test beyond checking that define() still sets the same Types entry and that the exception messages are unchanged. A compile plus a quick render of the form should be enough.